The account input widget still reports its "account_fill_cl" analytics event through the old tracking.EventTracker. The other account screens are moving to the app's common tracker. The widget's event needs to go through that same tracker, with the same login type and length, so that all account analytics arrive in one place.

Right now AccountInput, on the event path, treats any non-empty text that isn't a phone number as "Mail" and otherwise as "Phone". It builds a Bundle with login_type and the text length and calls trackEvent on EventTracker.getInstance(getContext()) with "account_fill_cl". Elsewhere the login-success, web view, verify, address and privacy screens are switching from assorted EventTracker imports (tracker. and tracking. packages, with sendEvent and logEvent entry points) to app.seltalio.PalmTracker. That tracker exposes getInstance(context) and sendEvent(bundle, name). Leaving this widget on the old class would split the data and keep a dependency alive that the other screens are dropping.

So I only swap the import, the getInstance call and trackEvent for sendEvent. The bundle keys, the event name, the Phone/Mail rule and the dismissPopup call stay exactly as they are. I should still look for other files that import tracking.EventTracker. A test should check that one "account_fill_cl" event goes to PalmTracker with the right login_type and length.